Scrolling a chat that contains audio messages can stutter and crash. Binding an audio row seems to trigger a refresh of the whole list every time, so the list keeps re-rendering while the user scrolls. Showing the pending state on a message layout that has no play button, retry button or seek bar crashes with a null pointer. If starting audio playback fails, later playback attempts can act on a media player that is already released. The chat should scroll smoothly, pending messages of every type should display without crashing, and a failed playback should leave the player in a clean state.

Three audio bind paths in the adapter call this.notifyDataSetChanged() while they bind an individual view. The first sets up a play button that calls toggleAudio with true, the second comes right after restorePlaybackState, and the third sets up one that calls toggleAudio with false. notifyDataSetChanged asks the ExpandableListView to rebind every visible row. Each of those rows may be an audio row that calls it again, so the list keeps invalidating itself during layout. This probably causes the jank and may cause the odd rebinding. A view being bound already reflects its own state, so the call does nothing useful there. I'll remove all three and leave the listeners and restorePlaybackState as they are.

bindPendingState currently assumes the holder always has playButton, retryButton and seekBar. It is probably shared by row types whose layouts lack some of these views, so those fields stay null. I'll guard those three with null checks and leave uploadIcon, errorIcon, spinner, progressBar and progressText as they are, because the method uses them unconditionally. I could give every layout the full set of views instead, but the guards are smaller and local. The other bind paths that use these fields without checks still need a look, because they may only run for layouts that have them.

In the playback catch block, mediaPlayer.release() is called but the field keeps its reference. Later code then probably sees a non-null player and calls methods on a released one. Setting this.mediaPlayer to null after release matches the rest of the cleanup there: playbackStates.remove, playingMessageId reset to "" and isAudioPlaying set to false. Tests should check three things. Binding a pending message whose layout has no playback controls does not throw. A failed play leaves mediaPlayer null, so the next toggle starts fresh. Scrolling past audio rows does not trigger repeated dataset notifications.